The helpers that decide whether a user already holds a data package no longer compile against the current ordered-product entity. They read a productType field straight off the first element of App.getUserOrderedProduct(). That list probably no longer hands back a type with that field, and the package type code now lives in a field called portalType. These checks decide whether to set up data and whether to show the ordering dialog, so they need to read the right field again. The codes each check accepts, and what it returns or skips, should stay as they are.

Four places in Util look at the first ordered product. isNeedSetdata returns false when the list is null or empty, or when the type is null. It returns true for "1", "2" or "3". The three dialog paths return early, or return false, when the type is "1" or "2", and log that the package is already open. All four read .productType off App.getUserOrderedProduct().get(0) with no cast. The ordered-product entity has since changed: its type code is now portalType, and the list elements probably come back untyped. So the field access no longer compiles, and that is the whole cause.

I will cast each get(0) to OrderedProduct and read portalType. OrderDataSuccessActivity is being moved the same way, to OrderedProduct's openDate and status. Keeping the same cast pattern here keeps the two consistent. Making the list generic in App would remove the casts, but that changes a shared accessor whose other callers I have not checked, so I will leave it for now. A small helper that returns the first product's type would cut the repetition. I still prefer keeping each condition readable in place, with the existing null and size guards left as they are. If anything other than an OrderedProduct can end up in that list, the cast throws ClassCastException. That is worth confirming where the list is filled.

The accepted codes stay as they are: "1", "2" and "3" for isNeedSetdata, and "1" and "2" for the dialog checks. The null check on the type also stays. It would help to have a test that fills the ordered list with one OrderedProduct per portalType value, including null and an unknown code. It should assert what isNeedSetdata returns and whether each dialog path returns early. A second test should confirm that an empty or null list still gives false.